The geofence tests are unreliable. The test's setup places the device near the Shinjuku fence only after the app has already started. The SDK's HTTP callbacks run on the client's own threads, so the fence fetch can run before the simulated location exists, and before the location permissions are granted. The setup then waits for two fetches and one stored fence as a single combined condition. When it fails, it is unclear which part failed. The tests should see the device already placed and permitted at start-up. When the stored fence is missing, the failure should say so plainly.

Right now the @Before method, placeDevice, sets Robolectric's SystemClock to the wall-clock time and simulates a location about a kilometre from the fence. Both happen after AppTestBase has already brought the app up. It also never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The SDK's HTTP callbacks run on the client's threads, not the main looper. So the user creation and the loyalty setting, which each fetch the fences, can finish before the clock and location are set. Which one wins depends on timing. The fix is to make this state exist before onCreate runs. I'll add a nested Application subclass of AppBean and point the class's @Config at it. Its onCreate sets the clock, grants both permissions, and simulates the location through the LocationManager's shadow. Only then does it call super.onCreate(). This is neater than moving the start-up itself, which lives in the shared base.

The setup's wait also needs rethinking. It currently polls for two FETCH requests and one stored fence together. If a fence write lags behind the second request, or never happens, the result is just "condition not met in time". Instead I'll wait only for the two requests. Then I'll call settle(), which I'm pulling out of the base class's @After loop into a shared helper. It idles the main looper until no new request has reached the server for a while, and by then the callbacks have run. After that I assert that exactly one fence is stored for FENCE_KEY, so a missing fence shows up as a plain assertion failure. I'll keep the idleFor(100) after it and rename the method to startFetchesTheFences, since placing the device is no longer its job.

The retry, start, shop-detail and Wi-Fi tests have the same thread-timing problem, so they move to waiting on the condition they really need, or on settle(). Here the tests should pin down two things: both fetches happened, and the single fence is stored before any test body runs.